Our compose screens read spacing and text styles through the capitalised `Dimens` and `Typography` holders in the shared UI package. Those holders are being renamed to the lower-case `dimens` and `typography`, so screens that still import the old names will stop compiling. This shared custom-view screen should import and use the new names everywhere it pulls a size or a text style. Padding, spacer sizes and text styles must stay exactly as they are now. The other feature screens that use these holders need the same update so the whole app keeps building.

This file imports `Dimens` and `Typography` from `be.lorvonix.ui.compose` and reads them in several places. In `LorvonixCustomView`, the top-bar column's padding uses the 24, 16, 24 and 32 dp sizes. The secondary-text spacer is 20 dp, the secondary text uses `body1`, and the trailing spacer is 16 dp. `LorvonixCustomViewBody` pads with 24 dp on start, end and bottom. It styles the title with `h1`, the body with `body1`, and the bold line with a bold copy of `body1`. `TopImageView` pads 24 dp on all sides. The shared package is moving to the lower-case `dimens` and `typography`, so every one of these reads has to follow.

I will swap the two import lines to the lower-case names and change each member access to match. The member names stay as they are: `size_24dp`, `size_16dp`, `size_32dp`, `size_20dp`, `body1` and `h1`. I will not add local aliases or a typealias to keep the old capitalised names alive. That would hide the migration and leave two spellings in the codebase. Whether the new holders are plain objects or composable-scoped accessors is decided in the shared module, so I still need to look there. Every read in this file already sits inside a `@Composable` function, so either form should resolve.

The edge to watch is the bold line. It uses `typography.body1.copy(fontWeight = FontWeight.Bold)`, so the receiver has to be a real text style that `copy` works on. The secondary-text spacer only appears when `secondaryText` is non-null. That condition stays as it is; only the size it reads changes. No padding value, text style, alignment or condition should move. If any member name differs under the new holder, I want the compiler to fail rather than have me pick a nearby size by guesswork.

The same rename has to go through every other file that imports the old names. That includes the appointments overview, the network status card and the progress bar component, plus other files, probably more feature screens. After those, a project-wide search should find no remaining imports of the capitalised holders. A successful build is the main check. A screenshot test of `LorvonixCustomView`, both with and without `secondaryText`, and of `TopImageView` would confirm the padding and typography render the same as before.